When the Mine screen loads a logged-in user's profile, the request goes to the server over plain http. The same holds for registration and comment requests. These carry the user's token or password, so they should go over https. A test should prove it.

Today the Mine test opens the screen for a logged-in number and checks the displayed user name and paid count, but not how the profile was fetched. Nothing checks which scheme the profile request uses, so the http call passes unnoticed. I'll switch the user-facing API base to https in the app. Which constants and clients need it still needs a look, and it probably spans registration and comments too. Then I'll pin it in the tests.

The stub server writes each request, with its scheme, to a log file. I'll give JobTest a serverLog() helper that reads that file. The log accumulates across tests, so I take its length just before openMine and look only at the text after that point. The assertions are that "POST https /api/api/getuser " appears and "POST http /api/api/getuser " does not. The space after the scheme keeps "http" from matching the start of "https", and the trailing space stops matches on longer paths. Reading the server's own log checks what really reached the wire, rather than trusting a URL constant.